On the safety test question screen, tapping "next question" or "submit paper" before the questions have loaded (or when loading fails) crashes the app. These taps should do nothing until a paper is present, so users on slow connections do not lose the screen.

Both click listeners dereference `adapter` directly. The next-question handler compares `currPosition` with `dataList.size() - 1` and then advances. The submit handler logs `adapter.getResultMap()` and then either submits or asks for confirmation. `adapter` is probably only created once the question data arrives. So it stays null while the request is in flight or after it fails, and an early tap throws a NullPointerException. The next-question path may also get a misleading "已经是最后一题了" toast when the list is empty.

I'm adding an early return when `adapter` is null at the top of each listener. I could disable the buttons until data loads, but that means tracking enabled state across load and error paths. The guard is local and covers every entry point. A test should show that tapping either button before data loads neither crashes nor submits, and that both behave as before once the adapter exists.